On the season stats screen, choosing a season from the dropdown menu calls the view model directly from inside the menu item's click lambda. The selection should go through a single remembered callback that the screen's other handlers use. This keeps season selection consistent with them and stable across recompositions.

Right now, each dropdown item's click handler sets menuExpanded to false and then calls viewModel.onSeasonSelected(season) directly. Elsewhere in this route, actions go through remembered objects keyed on the composer c, as selectedPage and menuExpanded already do. The season selection is the odd one out. Its lambda holds the view model inline, so it doesn't use the shared callback path. As I read the comment convention, that path dispatches view-model methods by a kind number.

I'll remember a callback built with app.ui.callbacks.z1_2(22, viewModel), with 22 meant as the onSeasonSelected reference. The menu item will then call its n(season) after collapsing the menu. I still need to check that kind 22 in that callback table really maps to onSeasonSelected and takes a single Season argument. A wrong index would quietly call a different view-model method. A test should pick a season from the menu and assert two things: the menu closes, and the view model receives exactly that season.